Java code cannot call the device helpers in DeviceUtils, such as getAndroidId or getScreenWidth, as plain static methods, so callers such as the device-info long-click listener do not read cleanly. The screens being built also need two things DeviceUtils does not yet give: the status bar height, for laying out under it, and a way to colour chosen keywords inside a line of text, each keyword in its own colour.

DeviceUtils is a Kotlin object. Its functions compile to instance methods on the singleton, so Java sees getAndroidId and getScreenWidth only through the INSTANCE field. The device-info listener wants to write DeviceUtils.getAndroidId(context), and I'm pointing its id lookups there. Marking these with @JvmStatic gives Java a real static method and leaves Kotlin callers untouched. I prefer that to making every Java caller go through INSTANCE or adding separate wrappers. Other functions in the object probably have the same problem if Java uses them, which still needs a look.

For the status bar height I look up the framework's "status_bar_height" dimen by identifier. If the resource doesn't exist I return 0 rather than throwing. For highlighting, I build a SpannableStringBuilder and colour only the first occurrence of each keyword, using the colour at the same index. Keys that aren't found are skipped. The callers must keep two things right: colors must be at least as long as keys, and every colour must be a string Color.parseColor accepts, or the call throws. An empty key would probably match at position 0 with a zero-length span, which is harmless. Tests should check that only the first match is coloured, that a missing key adds no span, that span start and end match the keyword's range, and that getStatusBarHeight returns 0 when the resource is missing.